The gzip-compressing, progress-reporting byte array request entity is still a commons-httpclient 3 request entity. That means it cannot be used as the body of an HttpClient 4 request, and the uploads that rely on it are being moved to HttpClient 4. The entity should work as an HttpClient 4 entity and keep its current behaviour. It should still send only its section of the array, gzip-compressed, still report the same content length, and still feed the optional progress monitor.

The class currently extends commons-httpclient 3's ByteArrayRequestEntity. Its constructor passes the array and the "application/octet-stream" content type string to the superclass. The length computation and writeRequest both call getContent() to get the array back. writeRequest then writes through a ByteCounterOutputStream so progress can be reported. A type from the old library can't be handed to an HttpClient 4 request, so the entity has to be rebased onto HttpClient 4's ByteArrayEntity.

The rebase has three parts. First, the constructor has to pass a ContentType built from DEFAULT_CONTENT_TYPE, because HttpClient 4 doesn't take a bare string. Second, writeRequest becomes an override of writeTo. Third, both getContent() calls have to go: in HttpClient 4, getContent() returns an InputStream, not a byte[]. Reading that stream would copy the data and would ignore the offset/size section. I'll read the protected content field that ByteArrayEntity keeps instead, which gives the same array the old getter did. Everything else stays as it is: the offset and size fields, the BitBucketOutputStream pass that works out compressedSize when it is still negative and size is non-negative, and the counting stream.

The edge case that needs care is the fixed-length request. The length the entity reports must match, byte for byte, what writeTo actually writes. If HttpClient 4 still reads the superclass's idea of the length anywhere, the request breaks. I still need to check that the length override is still picked up, and to look at the callers that build this entity. A test should upload a known sub-range of an array. It should then check three things: the body gunzips to exactly that range, the declared content length equals the bytes written, and the monitor sees the full count.